The endscreen panel code is cluttered with noise that makes it harder to read and maintain. It casts values that already have the right type, passes `null` and the suggestions callback through explicit casts, boxes the video id by hand into an array for `String.format`, and imports classes that are only there to support those casts. I want the panel cleaned up to plain, idiomatic Java, with the unneeded imports gone. Thumbnail loading and the suggested-videos request must behave exactly as before. This is a readability change only.

Right now the panel builds the MEDIUM thumbnail URL by concatenating `video.thumbnailBaseUrl` with `(String) video.thumbnails.get(size)`. When no thumbnail exists it passes null to `ImageLoader.load`. When suggestions are loaded, it formats the query with `new Object[] {Integer.valueOf(videoData.id)}` and calls `ApiClient.request(HttpMethod.GET, query, (HttpEntity) null, (ApiCallback) new SuggestedVideosCallback(this))`. The `HttpEntity` and `ApiCallback` imports exist only to make those two casts compile.

None of this needs to be so explicit. Since `String.format` is varargs, passing `videoData.id` directly autoboxes it to the same `Integer`, and the resulting string stays identical. String concatenation accepts the map value with or without the `(String)` cast. If the value is a String, the result is the same. If the map turns out to be raw and the value isn't a String, dropping the cast simply avoids a ClassCastException rather than changing the normal output. The casts on the request arguments are the part I have to be careful with. A typed `null` is sometimes there to choose between overloads. So before dropping `(HttpEntity) null`, I need to check that `ApiClient.request` has no other four-argument overload taking `HttpMethod`, `String`, a reference type and a callback, because that would make a bare `null` ambiguous or bind to a different method. The same check applies to whether `SuggestedVideosCallback` already satisfies the callback parameter type without the `ApiCallback` cast. It probably does, since the cast would otherwise have failed. If that holds, I can remove both casts and both imports.

No other code should need to change. The only test-worthy behaviour is that nothing moves. For id 42 the query should still be "/search?type=video&custom=suggested_videos&id=42&flatten=true&limit=8". The thumbnail URL should still be the base URL plus the MEDIUM entry, and null should still be passed when `thumbnails` is null or lacks MEDIUM. Compiling cleanly against `ApiClient` is the main check for the overload question.